In the add-alarm screen, the setup code declares local lists named hour and minute that hide the class's integer hour and minute fields. A comment has to warn readers that the fields are reached through "this.". The countdown helper also stores its text in a variable called s. This is confusing and easy to break when someone edits the picker setup later. The wanted outcome: clearer local names, no shadowing, and exactly the same behaviour on screen, including the 12:30 default and the zero-padded labels.

In initView the label lists for the two pickers are built in locals named hour and minute. These have the same names as the int fields that the listeners and handleTime read. The code gets around the clash by assigning this.minute = 30 and this.hour = 12 explicitly, and a comment explains it. Someone who later drops a "this." or moves the assignments could write to the list by mistake or fail to compile, so the shadowing is a trap. The shadowing itself is the cause. Nothing is wrong at runtime today.

I'll rename the locals to hourLabels and minuteLabels and pass those to binding.minutePv.setData and binding.secondPv.setData. Once the names no longer collide, the shadowing comment no longer applies and can go. I'll leave the explicit "this." on the field assignments alone, since they are harmless. Renaming the fields instead would touch every listener and handleTime for no gain. The labels are only used locally, so they are the thing to rename. In handleTime, s becomes countdownText. It still feeds both timeDitance and binding.distance. I'll leave the odd timeDitance field name alone here, because other code may read it and that needs a look first. The confusing view names minutePv and secondPv stay as well, since they come from the layout binding. The existing comment already explains them.

This is a pure rename, so there are no new edge cases. The loops still produce "00" to "23" and "00" to "59". A test should still pin down the current behaviour: both pickers receive 24 and 60 zero-padded labels, the default selection is 12:30, and the distance text after initView matches calculator.getCountdownText(12, 30).